The snapshot-initialization sentinel key in the MySQL column metadata service has an unclear "I_" prefix that doesn't match the usual constant naming. It should be renamed to a plain, conventional constant name. This keeps the code readable and consistent with the other cleanups going in alongside it.

Right now the service stores a marker in the snapshot's scratch data so each new DatabaseSnapshot triggers exactly one reset. The marker's key is held in a private static final String named I_SNAPSHOT_INIT_KEY, with the value "ProMySQLColumns_snapshotInit". The "I_" prefix is unclear and doesn't follow ordinary upper-snake-case constant naming. I'm renaming it to SNAPSHOT_INIT_KEY and updating the one local assignment that reads it. This is a purely cosmetic cleanup, matching the related tidy-ups elsewhere, such as dropping redundant casts and swapping magic deferrability numbers for DatabaseMetaData constants.

The string value stays exactly the same. That matters because the key is what getScratchData looks up, so existing snapshot behaviour won't change. The constant is private, so other references are probably confined to this class, but I'll search the file for any remaining uses of the old name before building. No new test is needed. Existing tests that create two snapshots and check that the reset happens once per snapshot should keep passing unchanged.